On the register screen, tapping an agreement link opens the web page with the wrong extras. The register screen should open the app's own WebViewActivity and use the agreement bean from its settings location, with no dependence on the old base copies. The login screen needs the same fix.

RegisterActivity imports WebViewActivity from com.ixvera.base.ui and TreatyBean from com.ixvera.yunle.base.bean. When an agreement is tapped, it builds a Bundle with "title" and "url" and opens that web view. The agreement bean now lives under com.ixvera.yunle.settings.bean. The presenters, the agreement callback and the other screens are being switched to import it from that package, so this file has to follow or it will reference a class in the wrong place. The web view I want is com.ixvera.yunle.base.WebViewActivity. It probably reads the page address under "link", not "url", so with the current key it would get no address.

I am keeping this small. I only change the two imports and rename the extra key from "url" to "link". The title extra and the null check on textBean stay as they are. LoginActivity gets the same change, so the two screens stay consistent. I should check that nothing else still passes "url" to the new WebViewActivity. A test should confirm that tapping an agreement opens the web view and loads the content from textBean.